Several Robolectric test classes each keep their own copy of the same private helper, which polls a condition while idling the main looper and fails on timeout. The copies are drifting apart, with timeouts differing between classes. One shared helper is wanted, so a fix or change to the waiting logic happens in one place.

In AddPhoneNumberTest the private await loops until its condition holds or ten seconds pass. Each round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then asserts "timed out" if the condition still fails. MainScreenChecksTest and LoginTest carry the same body. AccountRestoreTest uses a 20-second limit instead. Apart from that limit, the copies are the same.

I plan to move this into one top-level await in com.teltatro.android.feature.registration. Its timeout defaults to 10 seconds and can be overridden, so AccountRestoreTest can call await(20_000) { … } and keep its longer wait. In this file that means importing the shared function and deleting the private copy. Call sites stay unchanged because the default matches. Looper, shadowOf and assertTrue may then be unused here, so their imports still need a look. The other classes change the same way. The existing tests should pass unchanged, and a timed-out wait should still fail with "timed out".